These Java classes still call the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull on values that are passed in or read from fields just before they are used. The calls clutter the listeners and binders and tie plain Java to a Kotlin internal API. They should go without changing behaviour.

In RecordingClickListener, the first branch copies this.file into locals and runs checkExpressionValueIsNotNull on each copy, tagged "data", before FilesKt.getNameWithoutExtension and getPath. The playback branch checks file3 and then the result of getPath, tagged "data.path", before passing it to parentTwoColumn.playVideo. The same pattern appears across the package: menu listeners check item, injectors check the progress bar, and the fetcher checks response. In Java these are just extra null asserts with Kotlin-style messages, so I remove them and keep the surrounding logic as it is.

One edge case matters. If file were ever null, the call now fails at getNameWithoutExtension or getPath, not at the check. The exception type or message may differ, but it still fails. The file comes from RecordingRowBinder.onInject, which is losing its own check too, so it is probably never null. Other files drop the now-unused Intrinsics import, and this file's imports still need a look. A test should confirm that a click still passes the name and path pair in "paths" and that playVideo gets the file's path.